After buying a paid group gift pack, tapping 查看礼包 on the purchase success screen opens the gift detail screen, but it does not show the pack that was just bought or its redeem code. The user cannot see or copy the code they paid for from there. The detail screen opened this way should show the bought pack and the code from the purchase, as the free-pack claim flow already does.

Today the detail activity reads only its page-from extra, "packId" and "groupId" from its intent. The success screen's 查看礼包 button builds a fresh intent carrying just "GroupGift" set to 1003, so the detail screen probably opens with a packId of 0 and loads nothing useful. The success screen's own intent, which the detail screen filled when it launched it, already holds what is needed: the group, the pack as a Gson-serialized SGAifunGameRpc.Pack under "pack", and the bought code under "packInfo". So on the success side I forward that intent's extras into the new intent. On the detail side I read "packInfo" into a field and, when a "pack" extra exists, parse it and take its packId in place of the "packId" extra. I reuse these existing keys instead of inventing a new packId contract, so the two screens stay consistent with each other.

The server's detail response may not carry the freshly bought code, and the existing rule is that an empty code leaves tvRedeemCode's text unchanged. So when packInfo is non-empty I rebuild the result with that code before the redeem panel reads it. When packInfo is absent, as in the free-pack path, the server code is still used. The test should buy pack 7001 with coins, pass through both pay sheets, tap btnCheckGift, and assert that tvRedeemCode equals the code GetMyPack reports for 7001. It should also assert that tvGameName shows 新手舰长礼包.